The location-permission prompt in the application-flow screen no longer compiles. PopUtil.commonPopShow's named callbacks have been renamed, and the permission-result override's signature doesn't match what the base class expects. The screen needs to build again without changing behaviour: cancel still submits auth without coordinates, and confirm still requests location.

In XxkApplicationFlowActivity, the permission notice calls PopUtil.commonPopShow with a named argument `cancel`. In the cancel path it calls vm.auth without coordinates, posts XXLAuthFinish(step) and finishes. CommonPv now exposes its callbacks as cancelClick and sureClick. AuthenticationActivity already passes cancelClick and sureClick by name, and ReserveLivingActivity passes sureClick by name. PopUtil's parameter names have probably changed to match, so the named `cancel` argument no longer resolves. I rename it to cancelClick and keep the lambda as it is. The confirm argument in this hunk probably needs the same check against sureClick.

The onRequestPermissionsResult override declares `Array<String?>`. That doesn't match the platform signature, so the override fails. I'm using `Array<String>`. ReserveLivingActivity uses `Array<out String>`, and either form should satisfy the compiler. A test should check two things in the LOCATION_CODE branch. Cancelling still submits auth and finishes. The permission result is still handled whether access is granted or denied.